Sharing a product to WeChat from the product detail screen goes ahead even when nobody is signed in. The share link is meant to carry the current user's id, so an anonymous share has no user behind it. A signed-out user who taps share should be sent to sign in instead.

Right now shareToWeChat builds a WXWebpageObject, fetches the biz manager, and reads accountManager.getProfile() into currentUser. It then builds a link that carries that user's id as uid and the product id as sid. It never checks whether anyone is signed in, so a signed-out user probably ends up with a link that has no usable uid. That defeats the point of tying shares to a user.

The cleanest guard is at the top of shareToWeChat, before the profile is read. If TextUtils.isEmpty(accountManager.getToken()), I start AccountActivity and return. This matches how the home screen already sends anonymous users to AccountActivity for favourites and the cart. The check is on the token rather than on a null profile, because the profile may still be cached after sign-out. Checking inside the share dialog would miss any other caller. I also need to import AccountActivity. A test should open the detail screen signed out, tap the timeline share, and assert that AccountActivity starts and nothing goes to WeChat.